There are many near-identical listener factory classes, each with its own static create method that differs only in the listener and source types. Consolidate this so the wiring code stops being copy-pasted, with every existing factory class name still working for callers.

Today StoragePingListenersFactory is a final class whose create takes a Provider of StorageCoordinator, a Provider of Executor and a Provider of JSONObject. It returns a Provider of a Set built by ItemList.of around a new ListenerProvider of PingListener. The config provider is never read. TaskPingListenersFactory, StorageAnalyticsListenersFactory and the other set-producing factories repeat this body apart from parameter names. Only the source type and listener type change. My plan is to make create generic over the listener type T. It will take a Provider of something extending T, a Provider of something extending Executor, and an untyped config Provider. The JSONObject import then goes away. I'm dropping final so the siblings can extend this class and reach the static create by their own names.

A per-type interface or a code generator would also work, but inheriting a static generic method is the smallest step. Call sites like TaskPingListenersFactory.create keep working. There is a trade-off. T is now inferred at each call site instead of being fixed by the signature, so callers that gave a StorageCoordinator or TaskManager must still infer the right listener type. That needs a look wherever these are wired. The single-provider factories lean on SessionPingListenerFactory and DataStoreListenerFactory in the same way, and those bases need matching generic signatures. A test should check that create returns a set holding exactly one ListenerProvider that wraps the given listener and executor. It should also check that config is never dereferenced.